The activities call the BaseAct feedback helpers under inconsistent names: showMessage, showMessageRes and showLoading. The setting screen still uses these old names. It should call the same toast and progress helpers as the other screens, so BaseAct exposes one clear set of feedback methods.

In SettingAct, a missing tempPhotoFile after REQUEST_CAMERA calls showMessage with a literal string. In uploadAvatar, the offline branch calls showMessageRes(R.string.network_error), and the online branch calls showLoading before it builds the userID parameter. Other activities such as RegisterAct, SettingCityAct, ForgetAct and SystemMessageAct are moving to showToast, which takes either a string or a resource id, and to showProgress. ForgetAct already uses showToast for a string. I am renaming the calls to match, not keeping aliases in BaseAct, so that only one naming remains.

The behaviour should stay the same: the same messages appear on the same branches, and the progress indicator still starts before the upload request. I still need to check that BaseAct provides both showToast overloads, one for a String and one for an int resource. Without them the resource call would not compile, since an int cannot be passed where a String is expected. A test should check that the network_error toast appears when offline and that the progress indicator appears before the upload.